On the alarm settings screen, the checkup push preference is not taken from the server's settings lookup. Until a save reply arrives it stays off, and every save sends that value back. A user who has checkup notifications turned on can lose them by changing any unrelated alarm switch. The screen should keep the stored checkup setting as the server reports it.

Right now `pushCheckupEnabled` starts false and has no switch on this screen. The only place that sets it is the save-reply handler, which reads `it.chkupYn` from `usrPushInfo`. The lookup-reply handler fills `pushAllEnabled`-style fields, along with activity, meal, inbody and marketing, through `StringUtil.isY`, but it skips the checkup flag. Every save request includes the checkup flag unchanged. So the first save after opening the screen sends false, whatever the server had stored. That is the bug: a hidden preference gets overwritten with a default value it never actually read.

The fix is to read `chkupYn` in the lookup reply the same way the save reply already does. I'll put it next to the other `StringUtil.isY` assignments, since the lookup object probably exposes the same field name as the save reply. That needs a quick check against the lookup model. I'm not adding a switch, because the screen deliberately has none for checkup. The job is only to echo the stored value faithfully. I also need to update the field's doc comment and the save-reply comment, which both say the value changes only from a save reply. A test should return Y for the checkup flag from the lookup, toggle an unrelated switch, and assert that the outgoing save request still carries Y. It should also confirm that N stays N.